Several public fetch helpers in HttpUtil have misspelled or inconsistently cased names, such as getAllCosmeticByUesername, getAllFoodByusername, getTagSubByidandname, getCatSumPriceSuuary and getDistictBelongToByUsername. These names are hard to search for and easy to mistype. They should read as correct, consistently camel-cased English. Every activity that calls them should keep compiling and keep behaving exactly as it does now.

These HttpUtil helpers are thin wrappers. getAllCosmeticByUesername, getAllFoodByusername and getTagSubByidandname each pass the URL to getList with a model class. getCatSumPriceSuuary fills a CatPrice from the JSON response and builds CatSumPriceSummary entries. getDistictBelongToByUsername parses a JSONArray into a String array. The problem is only the names: typos like "Uesername", "Suuary" and "Distict", and lowercase word boundaries like "byusername" and "idandname". So the fix is a pure rename to getAllCosmeticByUsername, getAllFoodByUsername, getTagSubByIdAndName, getCatSumPriceSummary and getDistinctBelongToByUsername, with method bodies and signatures left alone.

I could keep the old names as deprecated forwarders. But these are app-internal static helpers, not a published API, so I'd rather update every caller at once than carry aliases. The callers I have to change are TagItemActivity, ExcelCountActivity, YiguobaoActivity, MyInfoActivity, ObjectStatisticsActivity, CosmeticActivity, FoodActivity, CatSumPirceActivity and the several calls in NewsActivity. A project-wide search for each old name should come back empty afterwards. That search should also cover any reflection or string-based references, though those are probably absent. The CatSumPirceActivity class name has its own typo, but renaming it would touch the manifest, so I'm leaving it out of scope. The real check is that the build compiles. No behavioral test changes, because URLs and parsing stay the same.